Log and debug messages across the CDC extract code are built with long chains of `new StringBuilder(...).append(...).toString()`. That makes simple messages like "Node[..] Position[..]" or the abend and ignore warnings hard to read and review. The cache key for column definitions is built the same way, and so is `CassandraTokenRange.toString()`. I want these written as plain string expressions that read like the message they produce. Every message's text, the cache key format (including `"null"` for a missing keyspace), and all logging levels and guards must stay exactly as they are today.

In the mutation processor, many informational and error messages on the unusual paths build their text with an explicit `StringBuilder` chain. These paths are the empty partition update, the full partition delete, and the partition-key-only update or delete on tables with clustering columns. So does the trace of each `columnData` class, the debug dump of `columnDefinition.debugString()`, and the "keyspace.table" key in `enrichColumnDefinitions`. The same habit appears in the commit log read handler, the output manager, the configuration manager's `readParameters` and resource lookup, and `CassandraTokenRange.toString()`. Nothing is broken. The cost is readability: the literal text of a message is split across `.append` calls, and that is exactly what someone grepping logs or reviewing an abend path wants to see at a glance.

I'll rewrite each chain as ordinary `+` concatenation. The compiler turns that into equivalent building code, so the runtime cost is essentially unchanged, and the source now reads like the output. There is a tempting alternative, because this file already uses `{}` placeholders in its `isDebugEnabled` blocks. But switching the info and error calls to placeholders is a different change, with its own review questions about formatting and argument handling. I'd rather keep this purely mechanical, with byte-identical output, and leave placeholder conversion for later if anyone wants it.

The edge cases are about equivalence. `append(Object)` and string concatenation both go through `String.valueOf`, so a null `cdcMutation.node`, `position`, or `cassandraCDCMutation` still prints as "null". The cache key needs the same care. It used `String.valueOf(cdcMutation.ksName)` explicitly, and `cdcMutation.ksName + "." + cdcMutation.cFName` still yields "null.table" for a null keyspace. I'll reword the javadoc so it no longer names `String.valueOf` but still says a null keyspace gives "null" in the key.

In `CassandraTokenRange.toString()` the char literals `'\''` and `'}'` must not be added numerically. That holds because the expression starts with a String literal, so evaluation is left to right and every later operand is appended as text. Several abend messages glue `partitionUpdate.toString()` or the mutation directly after the final period with no space. I'll keep that exactly, since the task is not to change message text.

Logging guards stay where they are. The `isDebugEnabled` blocks remain, and the trace loop over rows keeps its current structure, which is probably already guarded above the hunk; that still needs a look. The info and error calls were evaluated eagerly before and still are. `System.exit(1)` stays right after each abend error. There is odd existing code after the exit in the full-partition-delete branch, and the only change there is the message line. In the configuration manager, `getResourceAsStream("/" + propertyFile)` looks up the same resource path as before, so the comment about a null stream and exit status 1 still applies.

For tests, the point is to pin down unchanged output rather than new behavior. `CassandraTokenRange.toString()` should produce exactly `CassandraTokenRange{startToken='a', endToken='b'}` for given tokens. The column definition cache should be keyed as "ks.table", and as "null.table" when the keyspace is null, and a second record for the same table should reuse the same list instance. If log capture is available, one abend or ignore path should assert the full message string, including the missing space before the partition update text.